Future-handling helpers such as wrapFuture and addCallback take and return an opaque `Listenable` alias instead of Guava's ListenableFuture. That hides the real type and adds a needless project-specific name. Signatures should state ListenableFuture directly, with no change in behaviour.

Today a typealias, `Listenable`, stands for `ListenableFuture<*>`. It is used in CommonHelpers' wrapFuture (parameter and return) and addCallback (parameter), and in ListenerWrapper alongside the CollectionChecks object. The alias adds nothing beyond a shorter name, and it makes readers look up what `Listenable` means. I am dropping the alias entirely rather than keeping it deprecated, because keeping it invites new uses. Since a typealias is purely a compile-time name, wrapFuture's behaviour stays the same: a done future is returned as is, otherwise the wrapper is registered as its listener.

In this file I need to import com.google.common.util.concurrent.ListenableFuture and spell out `ListenableFuture<*>` at each former use. With the alias gone, every other reference across the project, ListenerWrapper included, must be rewritten, or compilation fails. I still need to search for any remaining uses. No test change is needed beyond the existing suite compiling and passing unchanged.